The class in corelib that loads images into views, with caching and cancellation, is named `ViewUtils`. That name hides what it does. Callers across the app reference it for load callbacks, placeholders and cancelling pending loads. Rename it to `ImageLoader` everywhere so its purpose is obvious to anyone reading the code.

In this adapter, getView clears the cover bitmap and then, when coverUrl is not empty, builds a `ViewUtils.LoadCallback` with an empty onBitmapLoaded. The class behind that name caches and loads bitmaps into ImageViews. It also exposes `cancelPending` and `PlaceholderProvider`, and the `BitmapTransform` doc describes it as the thing that loads images. So the generic name misleads. I want a plain rename to `ImageLoader` with no change in behaviour. That is better than adding an alias or keeping a deprecated `ViewUtils` shim, because every caller lives in this project and a shim would keep the confusing name around.

In this file I only swap the import and the callback type. The same mechanical swap has to happen in the other adapters, in `CoverLoader`, `ThumbnailLoader`, `ImageDownloadTask` (including its `new ViewUtils(file, view, _strategy)` construction), `StreamPanel`, and in the `BitmapTransform` doc comment, and the class file itself has to be renamed. No test logic changes. A full compile is the real check, plus a quick look that covers still load and that cancellation still works on recycled rows.